Several places in the app open screens by typing out the activity's full class name as a string, for example the product, second-hand and waybill pages reached from the Rutil helper. Nothing checks these strings at build time. If one of those activities is moved or renamed, the app still builds, and the link only fails when a user taps it. I want these screens referenced in a way the compiler checks, so a move or rename breaks the build instead of the user flow. Where each link goes and how it behaves should stay the same.

Today Rutil keeps six private constants, PRODUCT_DETAILS, WEAR_NEW_CLOTHES_DETAILS, BUY_CLOTHES_DETAILS, SECOND_HAND_DETAILS, EDIT_WAYBILL_NUMBER and MAKE_REMAIN_IN_STOCK_ORDER. Each one is a hand-written fully qualified class name. The private intent(context, className) helper passes them to setClassName with the app's package name. The comments say the pages are opened "by class name" because they live in their own modules. That suggests the string form was chosen on purpose, to avoid a compile-time dependency. Strings like these drift silently. A typo or a package move produces no error until the intent is launched.

I'm replacing each literal with the matching Activity.class.getName() and importing the six activities from the wardrobe, salesmall, second and mine packages. I'm keeping the String constants and the intent(context, className) helper as they are, rather than switching every call site to new Intent(context, X.class). getName() yields the same string the literal held, as long as the literals were correct. So every caller that builds an intent through the helper keeps working untouched, and the change stays small. I'll also drop "按类名" from the two comments, because it no longer describes how the pages are found. The same cleanup is happening alongside this in MainActivity's cart opening, in AccountUtil's login pages and in AdvertisementActivity. This file should follow the same pattern.

The edge case I need to confirm is that all six classes really are on this file's classpath. If any of them sits in a module this one can't depend on, the import fails to compile. That is the very problem the string form was probably avoiding, so I need to check the module dependencies before relying on the imports. There are no runtime fallbacks in Rutil's helper to remove, unlike in AccountUtil. Behaviour should not change, provided the old strings matched the real class names. If one of them didn't, that link starts working, which is the point.

A test should check that each link Rutil offers produces an intent whose component resolves to the expected activity class. Ideally it also checks that the activity resolves against the package manager, so a missing manifest entry would still show up.